Themed icons and other composables obtain their circle and rectangle shapes from a shared Shapes holder in androidx.compose.ui.graphics. That holder is not part of Compose's public API, so it should go. Every use should instead get the standard circle and rectangle shapes that Compose itself provides, so shapes come from the real library and behaviour stays the same.

ThemedIconContent reads androidx.compose.ui.graphics.Shapes.circle in two separate branches. Each branch passes that shape on to the composer calls that draw the icon. The lambdas in other files read Shapes.rectangle or Shapes.circle in the same way. I want the library's own shapes used instead. For circles that is RoundedCornerShapeKt.getCircleShape(), which returns CircleShape from foundation.shape. For rectangles it is RectangleShapeKt.getRectangleShape() from ui.graphics. These return the standard singletons, so clipping, borders and backgrounds should look exactly as they do now.

The change only swaps how each shape reference is obtained. Nothing else in these functions moves, so the paired startReplaceableGroup and u(false) calls stay balanced. Files that import Shapes also drop that import. I still need to search the rest of the project for any remaining Shapes references before the holder can be deleted. A test should confirm that themed icons are still clipped to a circle and that backgrounds still fill a rectangle.